In the SVG export action, the field holding the export context is named `view`, while the setter and the interface it comes from speak of an export context. Every use reads like `view.getDialogParentFrame()` or `view.getTemporaryPainter()`, so readers may assume it is a view component rather than the context object that supplies the parent frame, aspect ratio, painter and progress display. Please make the naming match the type, in the constructor as well as the field. Behaviour must stay exactly the same: the same dialogs, cursor handling, sizing and SVG output.

The action keeps a private field of type ExportContext called `view`. The constructor takes a parameter also named `view` and stores it, and `setExportContext` takes a parameter named `context` but assigns it to `view`. The save routine reads the field everywhere. It sets the wait cursor on the dialog parent frame when that frame is not null, and it parents the file chooser, the overwrite confirmation and the error messages on that frame. It uses `getViewAspectRatio()` to derive the width and height from the side length. It asks `getTemporaryPainter()` to paint into the SvgDrawer with `getProgressShower()`. The finally block restores the default cursor through the same field.

The only problem is naming. The type, the setter and the interface all describe an export context, and the field name and the constructor parameter name are the parts that disagree. I will rename the field to `context` and rename the constructor parameter to match, so the class uses one term throughout. I will not rename the ExportContext type or its methods. `getViewAspectRatio` stays as it is because it belongs to the interface and describes the aspect ratio of the view being exported, which is correct. The comment about the "view ratio" in the sizing block refers to that value, so it stays too.

Once the field and the parameters share the name `context`, both the constructor and `setExportContext` have to assign through `this.context`. A plain `context = context` would compile, assign the parameter to itself, and leave the field null. The action would then fail with a NullPointerException when it is used. Inside the try, the catch handler shows the error dialog through that same field and could fail again. The finally block could also throw while it tries to restore the cursor. That mistake is the one real risk in this rename. I also need to check that the save method declares no local variable or lambda parameter named `context` that would shadow the field. From what I can see it uses `chooser`, `pf`, `file`, `os`, `d`, `e1` and `ee`, so there is no clash.

The field is private, so nothing outside the class can refer to it by name, and no subclass or caller should need to change. The constructor parameter name is not part of the binary or source interface for callers, so renaming it is also local. Every read of the field inside the save routine moves to the new name. That includes the null checks on the parent frame both before the dialogs and in the finally block, so the cursor handling for an applet with no parent frame behaves as before.

The edge cases are the same as today and need nothing new. If no context was ever set, the action fails just as it did before, and I am not changing that here. The two-step construction, where the no-argument constructor is followed by `setExportContext`, has to keep working the same way as the one-argument constructor.

A test should pin down that both ways of supplying a context store it. If I build the action with a stub ExportContext, and separately with the no-argument constructor plus `setExportContext`, the stub should be the object consulted when the action runs. A recording stub whose `getDialogParentFrame` returns null would avoid frame cursor handling. Driving the file chooser headlessly may be awkward, so checking the stored field through a small accessor or reflection may be the more practical assertion. Beyond that, the existing export behaviour should simply be unchanged.